The helper that runs a block and then cancels its scope is a suspend function. Plain code, such as a Java class or a UI callback, cannot call it. It should be callable without a coroutine, give back a handle the caller can keep or join, and still cancel the scope once the block is done.

Today `joinJobAndCancelScope` suspends. It launches `doF` as a child, probably joins it, then in `finally` waits 10 ms and calls `this.cancel()` on the receiver scope. Because it suspends, every caller has to already be inside a coroutine. I want it to be a regular function that wraps that body in `launch` and returns the `Job`. Inside that `launch`, `this` would mean the new child scope, not the receiver, so the cancel call has to name the receiver with `this@joinJobAndCancelScope`. I also want a top-level overload that takes the scope as its first argument, which is easier to call from Java than a Kotlin extension.

Callers that relied on the call suspending until the scope was cancelled now get control back at once. They still need a look, and they can join the returned `Job` if they have to wait. The launched job is a child of the scope it cancels, so it probably ends up cancelled rather than completing normally. If the scope is cancelled earlier, `delay` throws and the explicit cancel is skipped. Tests should pin down three things: a call from non-suspending code works, the scope is cancelled after `doF` finishes or throws, and the returned `Job` reaches a final state.